The group order carousel no longer compiles against the reworked carousel header container. Its arguments use names that have been replaced, and the group order card and click callback have different shapes now. The carousel should build again and keep its current loading and click behaviour.

Right now GroupOrderCarouselCard hands CarouselGenericHeaderContainer the parameters showDivider and cardSpacing, using SmallSpacing. The container is now a top-level composable that takes isLoading and itemSpacing instead, so I pass showDivider through as isLoading. I drop cardSpacing and accept the default itemSpacing. That default comes from SpacingTokens smallPadding, which I believe matches what SmallSpacing supplied, but it still needs a check. The model field is now subTitle, so I read that instead of subtitle.

Inside the content lambda, the placeholder GroupOrderCard takes isDisabled where it used to take loading. The real cards now send onCardClick the index along with item.cardClickData.inviteId instead of the whole cardClickData, so the signature of onCardClick has to change, and so do its callers. A test should confirm two things. While showDivider is true, the placeholders render and taps are ignored. When it is false, a tap sends the correct index and invite id.